The row-click handlers and the "track by consignment", "track by parcel" and "view in Cargonizer" actions in the batch controller cast every selected row to its row class, whether they read it from the selection model or from the table's items. The sent and unsent tables already carry their row types, so these casts are redundant. They clutter the code and draw compiler and IDE warnings. I want them gone, so the handlers read plainly and real warnings stand out. Click, double-click, context-menu and tracking behaviour must stay exactly as it is.

Every place in this controller that reads a row from `BatchControllerJobConsole.instance.unsentTable` or `sentTable` casts the result explicitly. The single-click and double-click handlers for the unsent table cast to `CargonizerUnsentTableMod`. The sent-table mouse handler casts to `CargonizerSentTableMod` on primary single-click, on primary double-click and on secondary click. `trackByConsignmentNO`, `trackByKollieNO` and `ViewSendtInCargonizer` do the same when they fetch a row with `getItems().get(getSelectedIndex())`. Once it has the row, each handler uses it as the typed object, calling methods such as `setSelected` and `getTrackingUrl`.

These casts only make sense if the tables were raw. I expect both tables are declared as `TableView` parameterised with their row class, so `getSelectedItem()` and `getItems().get(...)` already return the right type. That is what makes the casts redundant and what produces the "unnecessary cast" warnings. Before I touch anything I need to confirm those declarations in the console class. If either table is actually raw, removing the cast will not compile, and the right fix is the declaration, not a cast kept here.

I am keeping the scope narrow and removing only the casts. The types of the declared variables stay the same, so nothing downstream changes. I considered using `var` or restructuring the lookups. For example, the three tracking methods could use `getSelectedItem()` in place of indexing into `getItems()`. I am leaving that alone because it changes how the row is looked up, and a warning cleanup should not change behaviour. In the secondary-click branch the variable is still declared null and then assigned on its own line. That is a bit awkward, but rewriting it is outside this change.

The raw `List<TablePosition>` from `getSelectedCells()` is a separate kind of warning, a raw generic type rather than a redundant cast. Fixing it properly means adding type arguments that depend on the column types. I am leaving it for now so this stays a pure cast removal.

Removing an upcast-free cast does not change runtime behaviour. Where the static type already matches, the compiler emits the same checkcast at that site either way, so nothing can fail differently. The null checks on `selectedRow` in the click handlers and in `ViewSendtInCargonizer` still guard the same code paths. How the tracking methods behave with nothing selected is also unchanged, because the element lookup is the same expression with the cast dropped. No other file should need to change, provided the table declarations are already typed as I expect.

No new unit test fits a change like this. The real check is that the project compiles cleanly and that the redundant-cast warnings for this controller disappear. A manual smoke test is still worthwhile. Single-click and double-click rows in both tables, right-click a sent row to open the context menu, and run both tracking actions and the view-in-Cargonizer action on a selected sent row. Each should behave as before, including opening the browser on the tracking URL.